The custom views pick which styled attribute to handle by switching on bare integer positions in their R.styleable arrays. In CommFilletView, cases 0 to 3 are tied to the current order of the attribute declaration. Reordering or inserting an attribute would silently route values to the wrong branch. Each attribute should be handled by its own identity, so the declaration can change safely.

Right now the loop over `a.getIndexCount()` takes `a.getIndex(i)` and switches on literal labels. Case 0 loads the left image drawable into `ivPhoto`. Case 1 reads the edit hint and shows `etInput`. Case 2 reads the password hint and shows `etPwd`. Case 3 reads the center text. The comment above the loop even warns that these labels are positions in `R.styleable.CommFilletView`. The cause is that nothing ties the number to the attribute except the current declaration order. The generated `R.styleable.CommFilletView_*` index constants already carry exactly that mapping, so I'll switch on `CommFilletView_cfvLeftImage`, `_cfvCenterEdit`, `_cfvCenterPwd` and `_cfvCenterText`. The warning comment then becomes obsolete and goes.

The branch bodies stay as they are, including the quirk that `etInput` and `etPwd` become visible whenever their attribute is present, even with an empty value. Other views have the same pattern and need the same treatment: CommItemView, CommImageTwoText, ImageTextView and CommInputBox. ImageTextView also passes literal 0 and 1 to `getDrawable`/`getText`. CommInputBox's comments refer to case numbers, so they need rewording by attribute name. Switching on these constants probably relies on them being compile-time constants, so I should confirm they are `final` in this module and the switch compiles. A test should inflate each view with each attribute alone and check that the matching view gets the value and visibility.